There is no way to duplicate an existing asset such as a uiView. Users want to call duplicateAsset on the assets API and get a stored copy of the same type under a fresh id, leaving the original untouched. The assets tests should cover this.

The assets test today adds the "uiView--grid" view, searches for it, checks that exactly one file sits in the directory, removes it, and checks the directory is empty again. I am adding a duplicate action to the executer. It copies each asset, gives the copy a new random id of the same type through AssetUpdater.updateId, and adds the copy through the cruder. BasicAsset.clone currently shares meta with the original, so setting the copy's id would probably also change the original's id. That is why the clone now copies meta too. The test should pin this down: the copy's id starts with "uiView--" but is not "uiView--grid", and a search by type then finds two assets. I remove the copy straight away so the later file count of zero still holds.

In the refusal test, the check that getAsset("uiView--grid") is null says nothing about the refused asset. It only looks at an unrelated id. I replace it with a search by name for "Other" through getCollectionOfAssets and expect an empty result. That directly shows the asset with the unknown implementation was not stored.